The cinema listing use case no longer lines up with the reworked request builders. It still calls setters and finish methods that the update-favourite, venue-details and venue-list builders probably no longer offer, so it fails to build. Venue listing, venue details and favourite toggling should keep working against the current builders, and the public method signatures of the listing service should stay the same so its callers need no changes.

Right now updateFavouriteVenue chains setProfileId, setVenueCode, setMemberFsId, setFavorite and setSessionId on createUpdateFavoriteAPI. fetchVenueDetails sets app code, member id, LSID and venue code on createVenueDetailsByCodeAPI. The venue-list call passes ET and FAVOURITE_KEY from the map and ends with build(). Other use cases moving to the same builders are also dropping setters and switching between build() and buildRequest(). That suggests the builder surface has shrunk, and these calls probably point at methods that are gone. I still need to check each builder before relying on that.

I plan to keep only the setters each builder still has. For the favourite update that means venue code and the favourite flag. For venue details it means venue code alone. For the venue list I drop ET and the favourite key and finish with buildRequest(), which appears to be that builder's finish method. The other route would be to add the old setters back to the builders, but other callers are moving away from them too, so bringing them back would go against that direction. The method signatures stay as they are because they belong to the CinemaListingService contract. As a result memberFSId, memberSessionId, memberProfileId, strAppCode, strMemberID and strLSID are left unused for now. The isFavorite flag still sets the request flag and also picks the endpoint.

I still need to look at whether the servers need any of the dropped values, such as the session or member id for favourites or ET for the list. If they do, the values must be supplied some other way. Tests should pin down that each built request carries the venue code, that the favourite flag matches isFavorite, and that the venue list still takes the region, sub-region, token, member, coordinates and query from the map.